Tapping a status-bar notification built by the app's notification helper opens nothing. The helper hands the system an empty target, so the user never reaches the help order the notification is about. Tapping should open the screen that matches the notification's type and carry the order id. A later notification must open its own order, not an earlier one.

Today NotificationUtils.bulidNotification builds its PendingIntent from an intent that is null, so the notification shows but a tap leads nowhere. The method already receives a type and a pid. I will map type to a target: 0 opens HelpOrderDetailActivity, 1 opens HelpOrderDetailActivity2, and both pass pid as "args0". Type 2 opens AlertMessageActivity and type 3 opens WarmTravelMainActivity. Every call uses request code 1 with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent could keep its old extras, so a second notification would open the first one's pid. I am adding that flag and keeping one-shot. Any other type value still gets an intent with no component, and I am leaving that case as it is.

The test in PushTest should call the helper directly with type 0 and pid "C3". It should then fetch notification 1 from the shadow NotificationManager, send its contentIntent, and check that the started activity is HelpOrderDetailActivity with args0 "C3". I am assuming notification id 1 is the id the helper uses, and I still need to confirm that.